The text-style builder every screen uses to make its title, subtitle and error styles is called by a meaningless name, `Z_2`, so a reader can't tell what a call does. It should carry a name that says it builds a Compose `TextStyle`, so the UI code reads plainly.

In the asset header, the title text gets its style from `C1.TextStyles.Z_2(...)`. That call fills in only the font size and the font family and passes the mask 16777181 so every other field keeps its default. Many composables call it the same way: content lambdas, selectable items, item cards, status panels and status cards. Some of them also set a line height and pass 16646109. The name `Z_2` says nothing about what the call does. I'm renaming it to `TextStyle` to match the type it returns, which is `androidx.compose.ui.text.TextStyle`.

This is a rename only. The arguments and masks at every call site stay exactly as they are. The declaration in `C1.TextStyles` has to change, and so does every caller. Some callers are in files I haven't opened yet, so I'll search for any remaining `Z_2` references. Since nothing changes at runtime, the check is that the project compiles and the rendered text looks the same as before.